On a map the game can stop when the same NPC is met more than ten times. Other map situations fail too: an actor whose graphic is -2 (no art) is placed beside the hero, a meeting event flushes routes when there are none, and a wandering NPC is boxed into a corner with no free cell. Each of these should keep the game running normally.

In GameScreen, the list of recently met NPCs, recentIds, is created with 10 entries when the map changes. The encounter path writes into it with no bound check, and its own comment says more than 10 encounters on one map overflow it. The fix I want is for recentIds to double when it is full, instead of capping or wrapping it. A cap or wrap would drop earlier meetings, and the event conditions that depend on them would stop matching. The comment at the reset also needs to say the list starts with room for 10 ids, not that it holds at most 10. I think the other cases need checking for the same sort of blind assumption. An actor of graphic -2 has no art to paint or measure. The route flush in op 0x45 may assume there is at least one queued route. A wanderer at 0,0 may get stuck picking a cell when every neighbour is blocked.

The test should spawn actor 60 with graphic -2 at 6,7 and check that setMode 0 leaves its x at 6. It should then run mode 2 eleven times and check that recentCount reaches 11, that flag 50 is set to 1, and that busy is false. Last, after a release, a showNotify and a pause of several seconds, wanderer 61 should still be at x 0.